The project does not compile. View bindings and adapters look up view ids through `R.ViewIds`, but Android's generated resource class puts view ids in the nested `R.id` class. That makes every such lookup fail to resolve. The item bindings and adapters that show courses, assessments and search results must reference ids in the standard way so the app builds again.

In `ItemConsultAssessHengBinding`, each lookup in the `missingId` block sets `id` from `R.ViewIds.card_rel`, `cover_view`, `number_view`, `price_view` and `title_view`, then calls `ViewBindings.findChildViewById`. The aapt-generated `R` class has no `ViewIds` member; view ids live in `R.id`, so these references do not resolve. The same mistaken prefix appears in the other item bindings and in adapters and providers such as `SearchItemCourseAdapter` and `MallThreeTuiJianProvider`. Those need the same correction, and the rest of the project probably still needs a search for any remaining `R.ViewIds`. Adding a `ViewIds` alias class is the wrong fix, because `R` is regenerated on every build and hand edits would be lost.

The fix is purely a rename of the id source. The lookup order, the null checks that break out of `missingId` to report the first missing id, and the `(LinearLayout) rootView` cast all stay as they are. A test should check that the project compiles and that inflating and binding each item layout succeeds, with no missing-view error.